The dependency-injection factory for the participant service uses unclear names: it implements and stores providers of a type called `a`, and it checks the bound service with an opaque `e.a.d_2.d` call. Readers cannot tell what these do. The factory should be written against the standard `javax.inject` provider type and Dagger's null check for provided values. Its behaviour should stay the same, and it should match the other service factories.

Today `ParticipantServiceFactory` holds a `NetworkModule` and an `a<ParticipantServiceImpl>`. The class implements `a`, and `create` accepts the same type. `proxyBindParticipantService` calls `instance.bindParticipantService(service)`, passes `service` to `e.a.d_2.d`, and returns `service`. The shape of the class matches a provider interface plus a null guard on provided values. So I will map `a` to `javax.inject.Provider` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. I will not add my own wrapper types. That keeps the code in line with what Dagger itself produces and with the sibling Chat, Module, Profile and Calendar factories, which get the identical treatment.

The class still implements `Provider` raw, so the existing `get` method should be checked to confirm it still fits `Provider`'s contract. The static view and presenter holders elsewhere in the project only expose static methods, so they can drop the interface entirely. A test should pin two things. First, a null from `bindParticipantService`'s input fails through the Preconditions check. Second, `create` wires the supplied `Provider<ParticipantServiceImpl>` through unchanged.